The CastItem constructors use unclear parameter names. In the main constructor, `cast` and `credit` are assigned to the fields `castId` and `creditId`. In the default-arguments constructor, the bitmask is called `i`, and its comments refer to it by that name too. Someone reading the model has to work out which argument feeds which field and what `i` means. The parameters should be named after the fields and the mask should be called what it is. Behaviour stays exactly the same.

Today the primary CastItem constructor takes `cast` and `credit` and assigns them to `this.castId` and `this.creditId`. Every other parameter already matches its field. The second constructor already names its arguments `castId` and `creditId`, so the two constructors disagree. Its bitmask parameter is a bare `i`. The comment above it says "each set bit of i" and the comment inside it gives the example "i = 5", which turns castId and gender into null. This is purely a readability problem. I'm renaming `cast` to `castId`, `credit` to `creditId` and `i` to `mask`, and updating both comments to say mask. The `DefaultConstructorMarker` parameter is already called `marker`, so it stays as it is.

I'm not changing how the bits are tested or which argument each bit controls. The mapping runs 1 castId, 2 character, 4 gender, 8 creditId, 16 name, 32 profilePath, 64 id, 128 order, and the worked example still holds. Parameter names are not part of the call signature, so existing callers, including anything that passes a mask to the synthetic constructor, compile and behave as before. I'll apply the same `mask`/`marker` naming to CrewItem, CreditsResponse and MovieListResponse so the models read consistently. There's no new behaviour to test. An existing or simple check that `mask = 5` yields null castId and gender while the other fields are kept would confirm that nothing shifted.